The browser activity's result launchers no longer build against the current result-handler classes. Every launcher registration passes a handler object where the activity-result API expects a callback, and some handlers are used with more than one contract: the storage-permission handler serves both single-permission and multiple-permission requests, for example. The activity should compile again. Each launcher should still deliver its camera, gallery, QR, Bluetooth, storage and permission results to the same handler and request code as today. The view-model lookup should also read as idiomatic Kotlin rather than Java-style getter calls.

Today every launcher in this activity except shareLauncher and settingsLauncher is registered by passing a freshly built handler object, such as IntentResultHandler(this, 0) or PermissionMapResultHandler(this, 1), straight into registerForActivityResult. That only works if each handler class is itself an ActivityResultCallback of the right result type. The integer argument seems to act as a request code inside the handler, which tells it which flow the result belongs to.

The mapping needs care. StoragePermissionResultHandler serves storageLauncher and saveFileLauncher, which use RequestPermission and so produce a Boolean. It also serves linkPermissionLauncher, which uses RequestMultiplePermissions and so produces a map. EnableBluetoothResultHandler serves both enableBluetoothLauncher and captureLauncher, and both take an ActivityResult. A single class cannot implement ActivityResultCallback twice with different type arguments. So a handler that has to accept both a Boolean and a map probably cannot be a callback object at all. It more likely exposes overloaded onActivityResult methods, and that is why passing the object directly stops type-checking. I still need to check the handler classes to confirm their exact signatures.

My fix is to pass a bound method reference, handler::onActivityResult, at every call site. The expected parameter type of registerForActivityResult is ActivityResultCallback<O>, with O fixed by the contract. Kotlin therefore picks the onActivityResult overload whose parameter matches O and converts it through SAM conversion. That removes any need for the handlers to implement the interface, and it lets one handler serve contracts with different output types.

I considered the other route the code suggests: a separate handler subclass per result type, or inline lambdas that call into the handler. The first means more classes that duplicate request-code dispatch. The second scatters the same forwarding code across a dozen call sites. The method reference keeps each registration on one line and the dispatch inside the handler. I apply it to every launcher, even those that might still compile as they are, so they all follow one pattern and a later change to a handler's supertypes cannot break just some of them.

Behaviour should not change. Each handler is still built once, when the property initialises, with the same activity reference and the same request code. The reference binds to that single instance. shareLauncher and settingsLauncher keep their trailing lambdas. One edge case is overload ambiguity: if a handler ever declares two onActivityResult methods that could both accept a contract's output, the reference would fail to resolve, so the handlers' overloads must stay distinct. In the same area, the lambdas passed to ViewModelLazy call getViewModelStore() and getDefaultViewModelProviderFactory(). I switch them to the viewModelStore and defaultViewModelProviderFactory properties. This is purely a matter of style, and the same objects are returned. Other callers of these handlers, and other activities that register launchers the same way, may need the same treatment.

A test should fire each launcher's callback with a representative result and check that it reaches the expected handler with the expected request code. The key cases are linkPermissionLauncher delivering a map to the storage-permission handler under request code 0, and captureLauncher delivering an ActivityResult to the Bluetooth handler under request code 1, next to the Boolean paths of storageLauncher and saveFileLauncher. A check that the view model resolves through viewModelLazy covers the property change.